Attachments in the feed list misbehave. A file name of 15 characters or fewer that has no dot makes the list crash instead of showing the name. When a download breaks off partway, the half-written file is kept under its real name. The app then opens it as though it were complete, and it is never downloaded again because the file already exists. Zip and rar files are offered to apps as audio, and audio files launch the viewer twice. Short names should show without their extension. Failed downloads should show an error and not be opened or kept. Archives and audio should open once, as the right type.

Each of the three attachment layouts in the adapter trims names of 15 characters or fewer with `fileName.substring(0, fileName.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The comments even say such a name "must contain a dot". One layout already avoids the empty-name case with a length check, but a short name without an extension like "syllabus" still breaks all three. I want the extension dropped only when there is one, so I'll use `replaceAll("\\.[^.]*$", "")`. It removes the part from the last dot to the end and leaves a dotless name as it is. "notes.pdf" still shows as "notes", "a.b.pdf" becomes "a.b", and ".pdf" becomes empty, which shows as blank, because the length check tests the name before its extension is removed. Guarding each call with an index check would also work, but the regex keeps each of the three places to one expression. I'll update the comments to match.

The download tasks are the bigger problem. Both `DownloadFileFromURL` and `DownloadFileFromURL2` open a `FileOutputStream` on `myfile` and copy into it. If the stream fails partway, the catch only logs the error. `doInBackground` then returns normally and `onPostExecute` opens the file anyway. On the next tap `exists()` is true, so the truncated file is never replaced. To fix this, I'll write into a sibling file named `fileName + ".part"` and `renameTo(myfile)` only after the loop and flush finish. The streams close in a `finally`, so a failure does not leave them open. On any exception, `doInBackground` returns null. The first task now returns `fileName` on success. In `onPostExecute`, a null result dismisses the dialog, shows `err_something_went_wrong` through `MDToast`, and returns without opening anything. For `DownloadFileFromURL2` this changes the documented behaviour: the first exception still stops the loop, but nothing is opened afterwards.

Some smaller issues sit in the same code. `getContentLength()` can return -1 or 0 when the server sends no length, as with chunked replies. Dividing by 0 throws, and dividing by -1 publishes negative progress. So I'll publish progress only when `lenghtOfFile > 0`. The catch logs `e.getMessage()`, which can be null. Passing a null message to `Log.e` probably throws inside the catch itself, so I'll log `e.toString()` instead. The `renameTo` result is not checked. If it fails, the real name is missing and the next attempt simply downloads again, which is acceptable. A stale `.part` left by an earlier failure is overwritten when the next download opens its stream.

In `openURL`, the zip/rar branch sets `"application/x-wav"`, which is a copy-paste mistake. It should be `"application/zip"`. The wav/mp3/arm branch calls `addFlags` and `startActivity` twice, so the viewer launches twice. One call is enough.

The receipts screen has the same `openURL` mistakes and the same download pattern. Its zip type and double start need the same fix, along with the `.part` write and the error path. It probably also needs the SchoolConnect folder created before writing. I'll check that those match, and also check for any other copies of this code.

A test should use a feed alert with a short attachment name that has no dot, such as "files/syllabus", and check that "syllabus" shows. It should also point a second attachment at a server that sends a chunked reply and then closes the connection. Tapping that attachment should show "Something went wrong. Please try again." as the toast. No activity should start, and `SchoolConnect/answer_key.pdf` should not exist afterwards.